When the interstitial ad on the create-topic screen fails, is missing, or throws while being shown, the screen should carry on the same way it does after a normal ad. The callback this subscriber uses for that should be named for the event, "ad finished", rather than for what the activity does next.

Right now InterstitialAdSubscriber2 calls CreateTopicActivity.proceedAfterInterstitial(activity) in three places. It calls it from onError. It calls it from onNext when the cast DisplayIoAd is null. It calls it from the catch block around building and showing the Ad, where the exception is logged through L.d first. The subscriber should only report that the ad flow ended. Deciding what happens next belongs to the activity. So I'm pointing all three fallbacks at CreateTopicActivity.onInterstitialAdFinished(activity) and leaving the subscriber's own logic alone: the null check, the try/catch, and the Prefs timestamp write on the success path.

The static method has to exist on CreateTopicActivity with the same activity parameter. Any other callers of the old name, such as the path that runs when a shown ad is dismissed, probably need updating too. Whether the old method is removed or kept as a thin wrapper still needs a look. A test should check that onError, a null ad, and an exception while showing each call the finished handler exactly once.